Two test classes each build, by hand, the same server-side pending text appointment request that the app's create_date would leave, and they differ only in the content text. This duplication should be removed so every test builds a pending request the same way.

Today AppointmentJobsTest's pending(Member) and MainScreenJobsTest's project(Member, long) both make a new DateApi.Appointment. Each gives it the next server id, the creator, type "content", some content text and the server's current time, then adds it to server.date.dates. Only the content differs: "Entering a new market" in one and "想约谈融资" in the other. If the shape of a created request changes on the server side, both copies have to be kept in step by hand.

I'll move the construction into AppTestBase as a protected static pending(Member creator, String content) that returns the stored appointment. It can be static because server is already static in the base class. The content becomes a parameter, not a shared default, since the two callers need different text. AppointmentJobsTest's private pending(Member) stays as a thin overload that passes its own text. project() passes the id of the new request to server.date.arrange, as it does now. Nothing new to test; the existing tests in both classes should pass unchanged.